When Android recreates the web search screen, for example on rotation or after the process is restored, the search progress dialog cannot be rebuilt and the app can crash. Such restored dialogs should disappear cleanly, so the user sees one progress dialog and then the meaning.

DialogSearchProgressFragment has only a constructor that takes the WebSearchActivity. When the fragment manager restores fragments after the activity is recreated, it needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the restored instance would have no activity reference, because that reference is passed in by hand and is not saved. The recreated activity probably starts its own search and shows a fresh progress dialog, so the restored copy is both broken and redundant.

I'll add a public no-arg constructor that delegates with null. In onCreate, a null webSearchActivity means a system restore, so the fragment calls setShowsDialog(false) and dismiss(). This keeps it from building a dialog that would need the missing reference. Rebuilding the reference from getActivity() would be another route, but it would leave a second progress dialog on screen. The other dialog fragments, such as meaning, skip-turn and forbid-word, have the same constructor pattern and need the same treatment. A test should recreate the activity mid-search and check that it shows one progress dialog and then the meaning.